In the sticker picker, a category whose sticker count is an exact multiple of twelve, the page size, breaks paging. Tapping Next on its last full page opens an empty page instead of moving on to the next category. The grid should treat that full page as the last one, so Next goes to the following category and Previous comes back to the full page. A regression test should cover this.

Today StickerActivity takes the last page index to be itemCount / pageSize, both in the Next handler and in updateNavigation. That is right for 30 stickers but wrong for 12, where it gives page 1, a page with nothing on it. The fix in the activity is to use (itemCount - 1) / pageSize. The comment on the placesFiles branch also needs a new meaning: a zero-length array can no longer mean "not listed yet" once a folder may really be empty, so an assetsListed flag is needed to tell the two apart. What I still need is a test that holds this down.

The real asset folders probably don't hold exactly twelve stickers, so I plan to wait for the first tile's tag, set placesFiles through reflection to names 1 to 12, and tap the places category. The test should check that the grid shows exactly those twelve tags. After Next it should show names 1 to 8, which is probably the first page of the following category. After Previous it should return to the full twelve, not an empty page. That exercises both the last-page boundary and the move back across categories.